The reader's settings accessor is named `getSettings2()`. The name is unclear and does not say what it returns. Callers such as the notification helper, the annotations share button, the book XML handler and the tests should reach the same settings object through a clearly named accessor, so the code reads plainly and stays consistent.

Right now `NotificationHelper.refresh()` casts `getSettings()` to `BibleReader` and calls `getSettings2().getSettingsMap()` to read options such as "daily-reminder". `display()` calls `reader.getSettings2().hasReadFeatures()` to decide whether to add the Read, Listen and Create image actions. The trailing "2" tells a reader nothing, and the object it returns carries the settings map, settings data, state prefs, element type map and text sources. That makes it the app settings object, and `BookXmlHandler` already has a `getAppSettings()` call of its own. A rename to `getAppSettings()` on the reader/library fits that naming. A wrapper or alias would keep both names alive, so I prefer a straight rename.

The rename has to reach every caller at once or the build breaks. That covers `AnnotationsFragment`, `BookXmlHandler`, `AudioBarTest`, `NotificationHelperTest` and probably others that still need a look. Behaviour should not change. The existing tests are enough to pin it down. `NotificationHelperTest` sets "has-read-features" and checks the actions, and the audio tests read and write the same settings through the new accessor.